The screen dump test brings up each activity under Robolectric with no active internet connection. Screens that check connectivity therefore render their offline or error state instead of real content. Dumps should reflect a device with working internet, the way the app runs for real.

The ScreenDump test resolves the activity class from the intent and initialises the environment database through HLEnvironmentManagerModule. It starts the GatewayStub so network calls have something to reach, then builds the activity with Robolectric and idles the main looper. Robolectric's default connectivity state probably does not report a validated internet connection. Any screen that checks this before loading data likely shows its no-network UI, so the dump does not capture the real screen. The fix is to mark the network as connected with internet before the activity is built.

The testing package already provides a connectInternet helper. I'll call that rather than set up shadow ConnectivityManager state inline in this test. The call has to come after the gateway starts and before buildActivity, because screens may query connectivity in onCreate or onResume. The helper's exact behaviour still needs a look. The dumps should then show each screen's online content, not an offline placeholder.